The composable bodies that emit layout nodes by hand, such as the review sheet's column, refer to the node factory and the node setters through opaque holders like t0.j_2.c and t0.i_2.b, .c, .d, .e and .f. Nothing tells a reader which field is the constructor and which setter takes the measure policy, the composition locals, the key hash or the modifier. I want every one of these node-emission blocks to name the Compose UI node API directly, so the intent is readable and consistent across screens. Rendering behaviour should not change.

In the review sheet, the column is emitted by hand. The code calls startReusableNode. It then either creates the node with a factory or reuses it, depending on composer.inserting. After that it applies a measure policy, the current composition-local map and the materialized modifier through I.d_2.R. The key hash is applied through C.e_2.r, but only when the composer is inserting or the remembered value differs from compoundKeyHash. The factory and the four setters come from fields whose names say nothing. Which one is which has to be worked out from the argument each is paired with: columnMeasurePolicy, currentCompositionLocalMap, compoundKeyHash and materializedModifier.

The pairing gives the mapping. t0.i_2.b is the Constructor, e is SetMeasurePolicy, d is SetResolvedCompositionLocals, f is SetCompositeKeyHash and c is SetModifier. I'll import androidx.compose.ui.node.ComposeUiNode and reference ComposeUiNode.Constructor and the named setters directly. I'll also swap the t0.j_2.c.getClass() companion touch for ComposeUiNode.Companion.getClass().

I'm only renaming references. I am not collapsing each block into a shared helper or a Layout call. The control flow stays exactly as it is: the createNode/useNode branch, the conditional key-hash write and the order of setter calls. That keeps the risk to the emitted tree minimal. I.d_2.R and C.e_2.r stay as they are for now, since I haven't confirmed their exact roles.

The same pattern repeats in ReasonsContent, PhoneSummaryContent (both its row and its column), ScenarioSections and probably other files. Each needs the same mapping, including the inline forms where a setter is passed straight to I.d_2.R. One point needs a check: the mapping must hold everywhere, so that no file pairs t0.i_2.c with anything other than a modifier. A test should confirm that each affected screen still builds the same node tree with the same modifiers and measure policies. It should also confirm that recomposing with an unchanged key hash does not rewrite that hash.